The loading screen's members injector claims to implement the members-injector contract but can only fill LoadingActivity fields through its static helpers. It should inject a whole activity from supplied dependencies, filling both logoService and presenter, like the other injectors in the app.

Right now LoadingActivity_MembersInjector holds only static helpers, such as injectNavigationService, which writes instance.logoService. It never implements injectMembers and holds no dependencies, so it does not meet the MembersInjector contract. Nothing can build it with dependencies and hand it an activity. My fix is to keep one Provider each for PhotoService and LoadingPresenter, take both in a constructor, and implement injectMembers to call the existing static helpers. That keeps every field write in one place. Passing Providers instead of ready instances follows the Dagger convention: each injection calls get() fresh.

The helper name injectNavigationService does not match the logoService field it sets, and the reason is unclear. Other callers may use it, so I keep the name. Both fields still must not be private. The sibling injectors, including LogInChooseProvider, LogInProvideCompanyName, their presenters and EnterScreenLogger, get the same shape. Wherever these injectors are built, the code will need updating to pass the providers, and that still needs a look. A test should inject a LoadingActivity and check that both fields hold the values the providers return, with each provider queried once per injection.